The route search dialog no longer builds against the reworked span and text utilities. Its code for listing each direction's heading, optional description, and separators still uses the old helper names. It should compile again and render the direction list exactly as it does today.

The dialog walks the directions list. For each V3Direction it appends a "To …" heading span. When the route direction description is non-empty, it adds a newline and the description at 0.85 relative size. Between entries, but not after the last, it adds a blank line. The layout is fine; the calls are stale. SpanUtils.SpanBuilder now takes plain text through append and styled text through appendSpan, as MapActivity already uses it. EmptyUtils probably exposes isEmpty in place of isEmptyText.

I'll only swap the names: appendText becomes append, and isEmptyText becomes isEmpty. The heading and description spans and the `i < dirs.size() - 1` guard stay as they are. I still need to check that isEmpty treats null and "" the way isEmptyText did. I also need to check which package SpanUtils is imported from here, since MapActivity now takes it from routes. A test should cover a direction with no description and a multi-direction list, and confirm there is no trailing separator.